The integer-to-enum converters in YogaEnumConverter (toFlexDirection, toWrap, toEdge, toAlignSelf, toAlignItems, toJustify, toAlignContent, toOverflow, toDisplay, toPositionType) all take a parameter named i10. The name says nothing, so anyone reading the code or hovering over a call in an IDE can't tell that the argument is a numeric style code. parseValueFloat also keeps a temporary it doesn't need. I want the class easier to read, with a parameter name that says what callers pass. Every mapping, fallback and public signature type must stay exactly as it is now.

Each converter in this class takes an int named i10 and walks a chain of comparisons to pick an enum constant. toFlexDirection returns ROW for 0, ROW_REVERSE for 1, COLUMN_REVERSE for 3 and COLUMN for everything else. toWrap gives WRAP for 1, WRAP_REVERSE for 2, and its default otherwise. toEdge switches over 0 to 7 and falls back to ALL. toAlignSelf treats -1 as AUTO and maps 1, 2 and 4 to FLEX_END, CENTER and STRETCH, with everything else going to FLEX_START. toAlignItems, toJustify and toAlignContent each have their own tables. Note that 5 is AUTO in toAlignItems and STRETCH in toAlignContent. toOverflow, toDisplay and toPositionType follow the same pattern. None of this logic is wrong. The only problem is that i10 tells the reader nothing.

I'm renaming the parameter to code in every converter. It is short, it matches the word the existing Javadoc already uses ("-1 is the AUTO code here"), and it says plainly that the value is an encoded style setting, not an index or a count. I considered names tied to each method, such as direction or wrapMode, but one shared name across all ten methods keeps them uniform and reads fine next to the method name. I also considered replacing the nested if chains with switch statements or lookup arrays, as toEdge already does. I'm not doing that here. Restructuring the branches would make this a behavioural change that needs separate review, and the nesting encodes each fallback precisely.

In parseValueFloat, the local yogaValue exists only to read .value. Returning YogaValue.parse(str).value directly does the same thing. If parse can return null, the result is the same NullPointerException at the same point either way, so inlining changes nothing.

The edge cases to keep are the fallbacks, and a rename alone leaves them untouched. Negative and out-of-range inputs must still land on the same defaults. toAlignSelf(-1) must still be AUTO. toPositionType must still return RELATIVE both for 1 and for any unmatched value. toFlexDirection(2) must still reach COLUMN through the fall-through. Any comparison I miss while renaming would fail to compile, because i10 will no longer exist. That makes the mechanical part low-risk, but I'll still read each method once after editing. The modifiers stay as they are, including final on toAlignSelf, toOverflow, toDisplay and toPositionType, so no signature visible to callers changes. Java parameter names are not part of the binary interface, so callers don't need updates, and nothing else in the project needs to change.

The Javadoc comments above toFlexDirection, toEdge, toAlignSelf and toAlignContent describe behaviour by value and never name the parameter, so they stay correct. If I wanted to, I could add @param code tags, but that isn't necessary for this change.

Tests should pin the mapping tables so a later rewrite can't drift. For each converter, every listed code plus one negative and one large out-of-range value should map as it does today. That includes toAlignContent(5) being STRETCH while toAlignItems(5) is AUTO, toAlignSelf(-1) being AUTO, toEdge(-1) being ALL, and toFlexDirection(2) being COLUMN. A test on parseValueFloat should check that its result equals YogaValue.parse(str).value for a point value and a percent string.